The database DAO factories in the di package, starting with the one for UserDataDao, are built on types whose names are unclear (md.d_2 for the factory and provider, a.a_2.f for the result check). They should rely on Dagger's own provider, factory and precondition types. That makes them readable, lets them work with the rest of the Dagger graph, and keeps the fail-fast behaviour when a module returns null.

Right now DatabaseModule_ProvideUserDataDaoFactory implements d_2 and holds its databaseProvider as a d_2. Both the private constructor and create() take that type. provideUserDataDao asks DatabaseModule.INSTANCE for the dao and passes it through a.a_2.f before returning it, which is probably a null check. Nothing tells a reader what these types mean. The same pattern repeats in the sibling factories for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao, so I change them all the same way.

I switch the field and the parameters to dagger.internal.Provider and make the class implement dagger.internal.Factory. For the check I call Preconditions.checkNotNullFromProvides, so a null dao still fails at once instead of reaching callers. I could keep a local alias or wrapper around the old types, but that leaves the unclear names in place and gains nothing. I leave type parameters off, the same as the siblings, so this stays a type swap. Every place that calls create() must now pass a dagger.internal.Provider, and the component wiring still needs a look for that. A test should check three things: get() returns the dao from DatabaseModule.INSTANCE for the provided database, it asks the provider again on every call as the doc comment says, and provideUserDataDao throws when the module returns null.